The field and parameter names in GsonFactory have nothing to do with the types they hold. recordProvider holds the AssetProvider. logProvider holds the DriverDailyProvider. userProvider holds the JobSiteProvider, while certificateProvider holds the UserProvider. Sibling factories have the same problem: DailyDocumentSyncFactory, DvirApiFactory and AssetSyncFactory use names like configProvider, cacheProvider and keyProvider.

Reading or reviewing these factories means checking every type by hand, and a swapped argument is easy to miss. Each provider should be named after the type it supplies. Behaviour must not change: the same arguments go to provideGson in the same order, resolved the same way.

GsonFactory holds seventeen Provider fields and passes them by position to provideGson. It passes them by position in the public constructor and the static create method, and to provideGson in get(). The names don't match the types: vehicleProvider holds a DailyDocumentMediaDbHelper, timeProvider a DvirManager, apiProvider a MediaFileManager. The class comment even warns that a field name "need not describe the type it carries". So the only real check that the wiring is right is the compiler matching generic types. No human reading the code can tell.

The cause is naming, not logic. The fix is to rename each field and parameter after its type, using the type name with "Provider" appended. Where the type already ends in Provider, I use the plain lower-camel name: assetProvider, dvirFormProvider, jobSiteProvider, userProvider. I considered two alternatives the code seems to invite. One is just extending the class comment with a type map. The other is reordering things to make the mapping clearer. The comment would rot, and reordering would break positional matching with provideGson. Renaming keeps every position identical and makes each name self-checking. I also drop the comment's sentence defending meaningless names, keeping only the note about matching by position and keeping the orders aligned.

One edge case needs care. The name userProvider already exists, but today it holds the JobSiteProvider. After the rename it holds the UserProvider, which currently sits in certificateProvider, and the JobSiteProvider moves to jobSiteProvider. A careless find-and-replace could leave userProvider pointing at the wrong slot. The compiler would probably catch that, since the generic types differ, but I'll still check that position twelve becomes jobSiteProvider and position fourteen becomes userProvider. The same applies everywhere a name moves rather than simply changes.

The call order in get() stays as it is. Java evaluates arguments left to right, so the providers are still asked in field order. A throwing provider still stops the later ones. Every call still asks all seventeen, and nothing is cached. Parameter names aren't part of the call contract, so callers of the constructor or create pass the same arguments and shouldn't need changes. Whether anything reaches these fields by name, for example through reflection, still needs a look.

The same treatment goes to the sibling factories. In DailyDocumentSyncFactory, configProvider, cacheProvider and helperProvider become apiClientProvider, dailyDocumentMediaDbHelperProvider and mediaFileManagerProvider. In DvirApiFactory, configProvider, keyProvider, cacheProvider and storeProvider become type-named too, ending with failedResourceSyncDaoProvider. In AssetSyncFactory, dbHelperProvider, which actually holds a DvirFormProvider, becomes dvirFormProvider. Existing names that already fit, such as gsonProvider, contextProvider, apiClientProvider in AssetSyncFactory and templateSyncProvider, stay as they are. Other factories likely share the pattern and should get the same sweep.

A test should pin down that get() hands each provider's value to the matching provideGson parameter. It can use seventeen distinct stub providers and assert what arrives in each position. It should also record the call order, to show the providers are still resolved in field order. It should check that a throwing provider stops the later ones, and that a second get() asks every provider again. Comparable checks for DailyDocumentSyncFactory, DvirApiFactory and AssetSyncFactory would confirm those renames moved nothing.